The view-binding classes call ButterKnife helpers through short, meaningless names like `b.c`, `Utils.c` and `Utils.a`, imported from `butterknife.a.b`. This is hard to read and ties the code to unclear names. The bindings should use ButterKnife's real, descriptive utility API so anyone can understand and maintain them.

Right now the paired-devices ViewHolder binding imports `butterknife.a.b` and fills `tvName` and `ivDelete` through `b.c(source, id, description, Class)`. That call looks up a required view by id and casts it to the given type. The short name says nothing about this, and it probably does not match the library API the project builds against. ButterKnife's public helper for this lookup-and-cast is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So I switch the import and both calls. The ids, the field descriptions and the target classes stay exactly as they are.

I apply the same fix across the sibling bindings so no file keeps the old names. In the log ViewHolder, `b.c` also becomes `findRequiredViewAsType`. In the activity bindings, `Utils.c` maps to `findRequiredViewAsType`, `Utils.b` to `findRequiredView` and `Utils.a` to `castView`, and the debouncing listener's `a` override becomes `doClick`. Any other binding classes still using these names need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.